Loading saved data fails silently. When a save is truncated or corrupt, the read methods for Statistics and the other saved records swallow the error and stop partway, so the loaded state ends up as a mix of new and old values and the caller cannot tell anything went wrong. A failed read should reach whoever is loading the data, so it can react instead of carrying on with half-loaded state.

Right now Statistics.read wraps every readInt for the counters and streaks, plus the loop over history, in a try with an empty catch on Exception. Its doc comment even says that on an exception the remaining fields and stacks keep their previous values. So a short stream leaves the object partly overwritten, and the caller carries on as if the load worked. GameState2, ScoreInfo, Progress, RequestStack and ConnectionState2 follow the same pattern, and GameState2 calls stats[i].read, so fixing Statistics alone would still hide failures one level up. I'll remove the try/catch and declare throws IOException, which needs the java.io.IOException import, and I'll rewrite the doc comment to say the exception stops the read and reaches the caller. Rolling back to old values on failure would be more machinery than the need calls for. Letting the exception through is simpler and honest.

In Progress, dis.read into the name arrays can return fewer bytes without any error, so I'll switch it to readFully. The code that calls these top-level reads still needs a look, since it now has to handle IOException. Tests should feed a truncated stream into Statistics.read and GameState2.read and check that an EOFException comes out, and that a full round trip through write and read still restores every field.